In the preview app, starting with a publication that the publishing tool put on the device builds the project and lists its articles, but opening an article does not show that article's own pages. An article's page display looks for its XML in the article's own local folder, and in preview mode nothing is ever put there. Opening any article in the preview should show that article's pages with its images, just like a downloaded project. Without this, the preview cannot be used to check how an issue looks before it is published.

When the preview app starts, TWXProjectActivity parses publication.xml from the preview folder. It reads the publication's name and showTOC attribute and walks the article elements, then stores the collection and one content item per article in the database. The existing test checks only that part: the project opens and content_items holds "intro" and "story" in order under PreviewCollection. Nothing checks what happens after an article is opened.

An article page reads its XML from the content item's local folder and loads its files, such as images, from the preview folder. In preview mode that local folder is never filled, so the detail screen has nothing to render. The page code already knows how to read a publication and the image paths already resolve against the preview folder. The simplest fix is for preview setup to write, for each article j, a small publication into the folder returned by TWXContentItem(j.toString()).localFolder(...). That publication would be a shallow clone of the publication element, which keeps its attributes, with a deep clone of that one article appended, written out with a plain XML Transformer. I prefer this to teaching the detail page a separate preview path. That would fork the rendering code, and the preview would then no longer show what a real reader sees. Copying the whole publication into every folder also seems wrong: each article should open on its own pages, and a single-article file makes that unambiguous. The folder needs TWXFileKit.createDirectory first. Writing the file again on a later start simply overwrites it.

One detail needs care. The folder is keyed by the index as a string, so the item ids created for preview have to be "0", "1" and so on, in article order. I still need to confirm that the database callback assigns ids that way. The test relies on it as well, since it waits until detail.contentItem?.id equals the position.

The test setup also has to change. An inline XML string with thumb names that point at no files cannot show whether images render. Instead, a real publication folder with images is copied into filesDir/preview, with the intro article's image blue and the story's red. Then the test opens TWXDetailCollectionActivity with the intent the project activity started. For each position it sets the ViewPager2 (R.id.my_viewpager) to that item and waits for the current detail page to belong to the right item. It then searches that page's TWXPageCollectionView for an ImageView holding a BitmapDrawable and compares the blue and red channels of the centre pixel. The colour check is what shows that each article got its own content, not just that some page appeared.

Two Robolectric details need handling. Robolectric starts no content providers, so Picasso never sets itself up; the test installs a singleton built from the application. Reading real pixel values needs the native graphics mode, so the class gets @GraphicsMode(NATIVE).

Loading and drawing the pages is asynchronous, so the test polls instead of asserting at once. It idles the main looper, sleeps 20 ms, and gives up after 40 seconds with "timed out". That is generous, but on a loaded machine a short bound would make the test flaky. A small recursive view search keeps the lookup independent of how the page nests its views.